The soundboard service sets its playback audio attributes through two hooks named only "mode one" and "mode two", returning the bare numbers 1 and 2. Nobody can tell what these mean. The hooks should have descriptive names and use named Android constants, with playback unchanged.

Today AudioService builds its AudioAttributes in getAudioAttributes() by passing getModeOne() to setUsage and getModeTwo() to setContentType. The base class already returns AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC. SoundboardService overrides both as final methods, but returns the raw literals 1 and 2. Those literals probably equal the same constants, so this is a readability fix, not a behaviour fix. The problem is that the method names say nothing about usage or content type, and the numbers hide the meaning.

I will rename both hooks in AudioService and in SoundboardService at the same time, because each @Override must still match the base method. I will make the subclass return the named constants, which needs an import of android.media.AudioAttributes. I could delete the overrides, since they now repeat the base class. I keep them because they are final and pin the soundboard's attributes. Any other subclasses or callers of the old names still need a look. A test should check that getAudioAttributes() on the soundboard service reports media usage and music content type.